The content start-up class takes collaborators whose declared types do not match the fields it keeps them in. The URL flow must be passed as a special wrapper even though the class only stores it as a plain flow of strings. The navigation state parameter has an unclear type that is not the flow of status results the field expects. The supplier passed in for diagnostic events is stored as if it were a function returning an event. Callers should be able to hand over plain flows and the event supplier directly, and the class should hold exactly what it was given.

Right now ContentInitializer declares appUrlFlow as a Flow<String> and navigationStateFlow as a Flow<StatusResult>. Its constructor, though, asks for an AppUrlFlow and for an r9.l_2, a type whose meaning is unclear. unreadCountProvider is declared as Function0<Event>, but the constructor receives an EventSupplier. EventSupplier is an ordinary class whose getDeviceInformation builds a DeviceInformation. It is not a function type, so assigning it to a Function0<Event> field probably does not type-check at all. The other mismatches at least force callers to build wrappers the class has no use for.

My fix is to make each parameter and its field agree. I will change the constructor to take kotlinx.coroutines.flow.Flow<String> for appUrlFlow and Flow<StatusResult> for navigationStateFlow. I will retype the unreadCountProvider field to EventSupplier. I prefer loosening the parameters over narrowing the fields, because the class only needs flow behaviour from them. Any Flow then works, and callers and tests get simpler. Once this is done the AppUrlFlow and Event imports have no users here, so I will drop them. I will keep the field names as they are; renaming unreadCountProvider is a separate question.

Other code still needs a look. Anything in this file that calls unreadCountProvider as a function, for example invoke() or a lambda call, has to switch to the EventSupplier API. The only method I know of there is getDeviceInformation, which returns DeviceInformation rather than an Event, so those call sites may need more than a rename. Whatever builds ContentInitializer should keep compiling if it already passes an AppUrlFlow, but only if that type is a Flow<String>, and that still needs checking. Whoever supplies navigationStateFlow has to provide a Flow<StatusResult>. The null checks at the top of the constructor are unaffected as far as I can tell.

A test should build ContentInitializer with a plain flowOf of URL strings, a simple flow of StatusResult values and a real EventSupplier. It should then assert that appUrlFlow, navigationStateFlow and unreadCountProvider hold the very same instances that were passed in. A second check should collect appUrlFlow from the initializer and confirm the emitted strings come through unchanged. That proves no wrapper is required on the way in.